In the notification list adapter, the parsed read-status value sits in a local named `str`, which suggests a string even though it is an int read from the "yd" field. Give it a name that reflects what it holds, so the icon choice is easier to read. Behaviour must not change.

Right now the adapter reads the "yd" entry from the row's map into `zhuangtai`, parses it with Integer.valueOf into an int, and keeps that int in `str`. It then sets the yuan_blue icon when the value is 1 and yuan_hui when it is 2. The name `str` reads like a String and hides what the value is. Naming it `yd`, after the key it comes from, makes the two branches self-explanatory. This fits the other renames in the project, such as `tt` to `direction` and `name` to `time`.

This is a rename only, so the existing behaviour stays the same. A non-numeric or missing "yd" still throws NumberFormatException. Any value other than 1 or 2 still leaves whatever icon the recycled view had. The `type` handling that follows is untouched. No callers are affected because the variable is local. A test would only need to confirm that 1 and 2 still map to the blue and grey icons.